For players using the "curse speech" style or effect, the twist command also fires on any chat message containing "rotate". Ordinary chat that mentions rotating therefore casts the ability by accident. Only "twist" should trigger it, so normal conversation doesn't spend cursed energy or hit nearby entities.

In UseChatProcedure, when the player's style is "curse speech" or they have the CURSE_SPEECH effect, the message is lowercased into chat. It is then checked with chat.contains("twist") || chat.contains("rotate"). Any message with "rotate" anywhere in it, including inside longer words like "rotated" or "rotates", sets Cost to 50. If CurseEnergy is at least Cost, the ability fires. That is too loose a trigger for a keyword hidden in free chat.

The narrowest fix is to drop the "rotate" alternative and keep the "twist" check and everything after it unchanged. I am not switching to whole-word matching, because "twist" would keep its current substring behaviour and the other commands probably work the same way. A test should confirm that a curse-speech user typing "rotate" spends no energy and nothing happens. Typing "twist" with at least 50 energy should still trigger the ability. Any mention of "rotate" in in-game help text may need a look.